The service classes that call the API each have a private helper that puts a module prefix on a relative path, but the helpers carry numbered names like buildUrl2, buildUrl3, buildUrl4 and buildUrl5. At a call site you cannot tell which prefix a request gets without jumping to the helper. In the friend service, every relation, list, recommendation and invitation call goes through one such numbered helper. Rename these helpers so each name says which module it prefixes. No request URL and no behaviour should change.

In FriendServiceImpl, the private method buildUrl4 takes a relative path, puts "friend/" in front of it and hands the result to buildUrl. Every request in the class goes through it. That covers the relation calls (add, agree, delete, refuse), the recommend list, the request list, the friend list, the other user's list, the classmate and schoolmate lists, the invitation search and the invitation request. The javadoc already spells out what it does ("friend/list" for "list"), but the name says nothing. The trailing 4 only seems to tell it apart from the helpers in the sibling services, so a reader of fetchListWithTimestamp(buildUrl4("list"), ...) has to look up the helper to know which endpoint is hit.

The fix is a pure rename to buildFriendUrl, keeping the body and the private visibility. I am not folding the prefix into each call site by writing buildUrl("friend/" + ...) everywhere. That would repeat the literal more than a dozen times and risk a typo in one of them. I am also not adding a shared, parameterised helper on ApiClient for now. The sibling services each prefix differently. MyGroupServiceImpl joins a modulePath field, while CourseServiceImpl and WwkServiceImpl use fixed literals. A per-class, descriptively named private method keeps this a small, mechanical change with nothing new in the base class. The javadoc example gets the new name so the comment and the code agree.

The same cleanup is happening in the sibling services: buildUrl2 becomes buildCourseUrl in CourseServiceImpl, buildUrl3 becomes buildWwkUrl in WwkServiceImpl, and buildUrl5 becomes buildCourseUrl in MyGroupServiceImpl. That last one also has a comment in downloadExam that names the old helper, and it needs updating. Since all of these are private, no callers outside their own classes should exist. Still, I should grep the project for the old numbered names, including comments, to be sure nothing still refers to them. In this file every call site has to switch over, or the class won't compile. The compiler will catch any I miss.

I'm checking that each argument string passes through unchanged. Query parameters built by concatenation, like fid, p and receiver, must stay exactly as they are. The searchMates key still goes through ApiClient.urlEncode with "UTF-8" before being joined in. The cache keys and timestamps passed beside the URLs stay the same too: 410002L for recommendations, 0L elsewhere. The rest of each method body is untouched. That includes the friendCount resets, the Status handling in the single add, and the discarded StringBuilder log strings. Behaviour should therefore be identical.

There are no real edge cases beyond the usual ones for a rename. One is a name clash: I should check that no buildFriendUrl already exists in this class or up the ApiClient hierarchy. Another is reflection or tooling that might refer to the method by name. That is unlikely for a private helper, but worth a quick search.

A test should pin down the URL each public method requests. For example, refreshFriends should ask for the "friend/list" path, deleteFriend(5) for "friend/relation/5/delete", and searchMates should produce an encoded key followed by "&p=". Ideally that runs against a stubbed fetch layer that records the URL, so any slip in the rename shows up as a changed request path rather than passing silently.